ApiEndpoints.initUrls still builds its six endpoint URLs through the CommonUtils.concat helper, while related code is moving off in-house helpers toward plain Java and standard library calls. The URLs should be built without that helper, with the same resulting strings.

Right now initUrls reads getBaseUrl() once and assigns accountRegisterUrl, accountUserInfoUrl, cardSubscribeUrl, landingIndexUrl, authorizeUrl and changePasswordUrl by passing baseUrl and a fixed path to CommonUtils.concat. The helper adds nothing that plain string concatenation can't express. Neighbouring code is also dropping custom wrappers, for example printing with System.out instead of a logging helper. So I'm using baseUrl + path directly rather than keeping or rewriting the helper.

The risk is in whatever concat did beyond joining two strings. If it handled a null baseUrl, or trimmed a trailing or doubled slash, plain + would give "null/account/register" or "//" instead. I still need to look at its body before I rely on the swap. The paths keep their exact text, including the mixed-case "/Account/Authorize". A test should call initUrls with a known base URL and check each of the six fields equals base plus its path. It should also cover a base URL ending in "/" so any change in slash handling shows up.